Screens across the app pass their results back with bare numbers such as 201, 202 and 203. Ag2_1EditView's date-range screen does this too. The literals are easy to mistype and hard to search for. The return code should come from the app's shared definition so the sender and Ag2ListView stay in agreement.

When the button is clicked, Ag2_1EditView puts the typed dates into an intent and calls setResult(201, intent), then finishes. The comment above that call says 201 tells Ag2ListView to run a custom-range query with those dates. Nothing ties this literal to the value the caller tests, so a typo on either side silently drops the new range. The same pattern repeats in many other screens, for example Fg2_1EditView, Ca4EditView and Da2EditView. So I am moving them all onto the named result codes in UiStatic, and this file gets the import and the named success code.

The value has to stay numerically 201. It must not be Android's own Activity.RESULT_OK, which is a different number. If it changed, Ag2ListView and the other callers that switch on the code would fall through. I still need to check that UiStatic defines it that way and that Ag2ListView compares against the same constant. The comment can keep describing 201. A test should confirm that returning from this screen still triggers the custom-range query with the dates exactly as typed.